The app manager screen wires its back button through an anonymous click listener written inline in setup. Other screens are moving their listeners and callbacks into small named classes that keep a reference to the activity. This screen should follow that pattern so its listeners are easier to find and reuse. Pressing back must still close the screen.

Today `AppManagerAct` sets a `View.OnClickListener` on `backButton` as an anonymous class whose `onClick` only calls `finish()`. The scroll, focus and dismiss listeners are already fields, so the back handler is the odd one out. I plan to move it into its own named listener class in the same package. That class takes the activity in its constructor and calls `finish()` on it, the way `AccountLoginCallback` holds `CalvatixAccountAct2`. I prefer this to a nested class because it matches how the other activities are being split. Behaviour must stay exactly the same: one click closes the screen.

Listeners that live outside the activity cannot reach its private methods. So `updateList(boolean)` and `showAppDialog(HelperAppInfo)` become package-private, probably because other extracted listeners call them. Their bodies stay unchanged. The other pieces that use them, such as the dismiss and item-click handlers, still need a check that they compile against the new visibility. A test should confirm that the back button finishes the activity, that selecting an app still opens a fresh `AppOperationDialog`, and that the list refresh on start still does a full reset.